After the result screen has been shown once, HOME can stay treated as "leave with result 2" even when the key test screen is back on display, so it no longer counts as a test key. When the activity starts, HOME's role should follow whichever screen is actually showing.

Right now onStart copies a separate result_shown flag into home_key_enable. That flag is set to true next to home_key_enable when the pass and fail buttons come up, and nothing shown ever clears it. So if the key test layout is put back after the result screen (probably through a retest path that still needs a look), every later start keeps HOME in the leave mode. The flag can drift away from what is really on screen. I'd rather ask the layout itself: the result screen is the one that has ok_button. If findViewById(R.id.ok_button) returns null, the test screen is showing and HOME goes back to being a test key.

When the result screen is up, onStart leaves home_key_enable as it is, so it stays true. With that, result_shown has no job left, and I'm removing it along with the place that sets it. A test should cover three things. First, HOME counts as a key after a start on the test screen. Second, it still returns 2 after a start on the result screen. Third, it counts as a key again after the test screen has been brought back from the result screen.